When a voice recording runs up to the time limit, it is saved and posted as a new voice file. When the user then lets go of the record button, the same file is handled a second time. Each recording should be announced exactly once, and the saved file should survive the later release. The fragment also has to build against the standard AppCompat dialog and fragment-transaction APIs.

In MyVoiceFragment, the stop path posts currentFilePath to RxBus under the "NEW_VOIVE_FILE" tag. After that, currentFilePath keeps pointing at the file. Reaching the time limit runs this path once. The user's release runs it again, so subscribers probably get a second post for the same recording. If the release lands in the else-if branch instead, FileUtils.deleteFile could remove a file that was just announced. I clear currentFilePath right after the post, so a later release finds nothing left to post or delete. Both branches already check the path against null, which makes this the smallest fix. A "recording already saved" flag would do the same job but would duplicate that state. The tag string must not change, because subscribers match on it exactly. A test should reach the time limit, then release. It should check that only one post arrives and that the file still exists.

Some identifiers here are unclear and do not match the real APIs. The dialog field is typed c_2, and switchFragment calls b(), t, M, f and n. VoiceTipManager.createDialog returns an androidx AlertDialog, so speakingDialog has to be an AlertDialog. The transaction calls become beginTransaction, hide, show, add and commit. The show/hide/add logic keeps its current meaning.